Coroutine launches in the click and refresh listeners are hard to read. In the passengers dialog, cancel and confirm hand their view model work to BuildersKt.c with two nulls and a trailing 3. A reader cannot see from that call what context or start mode is used. The wanted outcome is for every such call site to state plainly that it launches on the view model's scope, with the default context and start, and with unchanged behaviour.

In the passengers dialog listener, the cancel and confirm branches each call BuildersKt.c with the view model's scope, null, null, the cancel or confirm body, and 3, and then call dialog.E(). The null arguments and the 3 (probably a defaults bitmask) hide what the call means. Other listeners use the same form, and one of them gets its scope from ViewModelKt.a instead of getViewModelScope. I want each of these to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. These are the values the defaults would fill in, so the launched work should not change.

In this file I import CoroutineStart and EmptyCoroutineContext and rewrite both branches. dialog.E() still runs right after the launch, so cancel and confirm keep the same order. The other listeners and the error handler need the same rewrite so the codebase stays consistent. I still need to confirm that BuildersKt exposes a launch with exactly this argument order. A test should check that cancel and confirm each start their view model coroutine once on the view model's scope and that dialog.E() is still called.